On the home screen's product grid, three things go wrong. Thumbnails keep loading while the grid is scrolled, so scrolling stutters. The loading dialog can stay on screen forever when the product download runs with no network connection. The activity's broadcast receiver is never released when the screen is closed. The grid should scroll smoothly, the dialog should always go away when offline, and nothing should leak after the screen closes.

The grid view `gv` gets a PauseOnScrollListener first and then a custom AbsListView.OnScrollListener. A list view keeps only one scroll listener, so the second call replaces the first, and ImageLoader never pauses during scrolls or flings. I'll keep a single listener: a PauseOnScrollListener that wraps the existing anonymous listener as its delegate. That keeps the paging logic in onScrollStateChanged and onScroll and gets pausing back. The earlier standalone call then does no work, but it does no harm either. Swapping the call order would not help, because only one listener survives either way.

In the product data callback, XiuGouActivity.cancleDialog() is called only on some success branches, and dataDownloadFailed is empty. With no network the dialog can therefore stay up. In both callbacks I'll check NetUtils.isNetworkConnected(mContext) and dismiss the dialog when there is no connection. A second dismiss after a success-path dismiss is probably harmless, but I should confirm that cancleDialog tolerates being called twice.

In onDestroy I'll call unregisterBroadcast() before super.onDestroy(). I still need to check that this method exists in the activity or BaseActivity and copes with a receiver that was never registered. To test: the grid pauses image loading while scrolling and still pages on scroll, the dialog goes away with airplane mode on, and closing the screen raises no leaked-receiver error.